The sales summary content class types its coroutine scope and its "nothing to return" value with short, unclear names (the `controller` field, constructor parameter and locals, plus the `unit` value inside `i`). Anyone reading or extending the summary screen has to work out what these stand for before they can tell how the send action launches work. The code should use the standard Kotlin coroutine scope and Unit types by their usual names, matching the other screens and actions, with no change in behaviour.

Today `SalesSummaryContent` stores `controller` as `n4.c_2`, takes it that way in its constructor, and copies it into locals in two branches of `i`: the one that builds the cached click action and the one that builds the mode-0 card content. At the top of `i`, `unit` is typed `K3.o_2` and read from `K3.o_2.a`. Judging by how it is handed to the launch helper in the refresh action and created from the composer in the screen code, `n4.c_2` is probably a coroutine scope. `K3.o_2.a` is probably the Unit singleton. Neither name says so, and that is the whole problem.

I want to retype the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope`, and make `unit` a `kotlin.Unit` read from `kotlin.Unit.INSTANCE`. The alternative would be a local alias or a comment explaining the short names. That would leave the two vocabularies mixed, and the related classes (`RefreshDataAction`, the license and cart screens, which remember their scopes through `J.y_2`) are being moved to the standard names in the same pass. Using the real types keeps the remember/rebuild logic exactly as it is. The click action is still cached and rebuilt only when the controller, credentials or context instance changes, and the card still reuses the same state holders.

Whoever constructs `SalesSummaryContent` has to pass a value typed as `CoroutineScope`. The scopes the screens get from `J.d_2.A` are now typed that way, but each construction site still needs a check. What matters for tests is that everything compiles and behaves identically: `i` returns the same Unit value in every mode, and the send action still launches on the scope it was given.